The store web view bottom fragment no longer compiles. It still imports MessageEvent from the old message package, and it still calls ApiClient's postBodyRequest, which no longer exists now that the shared API client and event classes have been reorganized. It should build again and keep posting its JSON body the same way.

StoreWebViewBottomFragment wraps its params JSON in a RequestBody with the application/json media type. It passes that to ApiClient.getInstance().postBodyRequest and subscribes with a ResultConsumer<ResponseData<Object>>. It also imports MessageEvent from message. Across the project, MessageEvent now comes from the event package, as NewMainActivity shows. ApiClient's methods have been renamed too, for example postJson became postJsonRequest, and the hot-word calls moved to postChatMessage, postMapResult and postOrderAction. The body-posting method is now postRequestBody, so this file points at symbols that are gone.

I want the smallest fix that follows the rename: change the import to event.MessageEvent and call postRequestBody with the same requestBody. The subscriber, the null check on responseData and the param building all stay the same. I should confirm that postRequestBody takes a RequestBody and returns the same ResponseData<Object> observable. If it does, behavior doesn't change. A successful compile plus one quick run of this request path would cover it.